The project does not compile: PlaylistKeysContinuation resumes a four-argument suspend call on PlaylistKeys that PlaylistKeys does not declare. The build should succeed again so the rest of the work can be compiled and tested. Nothing a job runs should change behaviour.

Today PlaylistKeys holds only static helpers, such as columnIndex, which delegates to DbColumns.getColumnIndexOrThrow. PlaylistKeysContinuation is the resume frame of a suspend function of four arguments. Its state keeps two og5 blocks, an rg5 rollback, an sg5 handler, a result and an rub state. It calls back into a static method on PlaylistKeys that does not exist, so compilation fails. Neighbouring owners like TrackCollector, InvokeChain and MapperFactory have the same gap, and each one is closed with a declaration whose body throws UnsupportedOperationException.

I will declare the method as a public static taking four Objects plus a kotlin.coroutines.Continuation and returning Object, matching how a Kotlin suspend function looks from Java. I will not try to write the real logic now. Nothing a job runs reaches this method, so its body throws UnsupportedOperationException with a message naming PlaylistKeys, and a doc comment records why it exists. There is little to test beyond compiling. A test could check that calling the method throws UnsupportedOperationException instead of returning quietly.